The history list adapter stores its second text view in a field called `itemAuthor`, but that view never shows an author. It is bound to the `detailText` view and shows borrow and return information: how many times the item was borrowed, borrowing, due and returning dates, and the shelf status. Anyone reading or changing the binding code is misled about what the row displays. The field should be named for what it holds, and the list must look and behave exactly as it does now. This is part of a wider pass that fixes misleading names across the app.

The adapter's `ViewHolder` declares two protected text views, `itemTitle` and `itemAuthor`. The constructor binds `itemAuthor` to `R.id.detailText`. In `onBindViewHolder`, both arms of the outer if/else write to that field. When the status is "on shelf", it gets the borrow count, the borrowing date and the status line. When the status is "return", it gets the returning date. For any other non-null status it is cleared to an empty string. When the status is null, it gets either the due date and returning date or the borrowing date and due date, depending on whether `getReturning_date()` is empty. None of these branches ever puts an author into it.

The name most likely survives from an earlier layout in which the second line of the row really was the author. The view id `detailText` already describes the content correctly, so only the Java field is wrong. That is why I want to change the field and leave the layout alone. Renaming the view id would also touch the XML and possibly other screens that share the row layout, with no benefit.

I'm naming the field `itemDetail`. It pairs with `itemTitle` and matches the id it is bound to. The comment above the binding block speaks of the row's "subtitle", so `itemSubtitle` was another option. I still prefer tying the name to the view id, because that is what someone searching the code will find first. I also considered keeping the name and adding a comment, but that leaves every `setText` call in the binding method still reading as if it set an author, which is the confusion I'm trying to remove.

This is purely a rename. Every branch keeps its exact string building, the same string resources (`txt_number_of_borrowed`, `txt_borrowing_date`, `txt_status`, `txt_returning_date`, `txt_due_date`) and the same getters. The empty-string reset for an unrecognised status also stays, because the comment notes that a recycled row must not keep its previous subtitle. The null-status path still assumes `getReturning_date()` is non-null. I'm not touching that assumption here, since changing it is a separate matter from naming.

The field is `protected`, not private, so classes in the same package or subclasses of the holder could be reading `itemAuthor`. I still need to search the project for other references before renaming and update them along with this file. I'm making this change together with similar renames elsewhere: `seekbartest` becomes `sliderText` in the password check screen, `dataa` becomes `jsonObject` in the login and menu activities, `roleId` becomes `status` or `dueDate` in the library fragment, and `bookfile_aid` becomes `playlist_aid` in the detail adapter. Each of those is local and has no effect on behaviour.

Because nothing observable should change, the useful test is a binding test on the adapter. It should bind a row for each case: "on shelf", "return", some other status, and null status with an empty and with a non-empty returning date. For each, it should assert the text of the view with id `detailText`. It should also bind an "on shelf" row and then rebind the same holder with an unknown status, and confirm the text is cleared. A test like this checks both that the rename kept the behaviour and that the recycling reset still works.